Uniform type codes are passed to program.add as bare integers: 22 for a float pair, 21 for a single float, 10 for an int, 33 for a 3×3 matrix. Nothing at the call site says which GL type a number stands for, so a typo quietly sends a uniform with the wrong type, and reviewers must remember the encoding by heart. The per-pixel transform setup, the geometric transform setup and the test image filter all have this problem. Make every uniform declaration say its type by name so the code reads clearly, while the values sent to the shaders stay exactly the same.

Right now the per-pixel transform builds its program by calling program.add with a name, a numeric code and a value. u_outDim gets 22 with a two-element float array. u_AspectRatio gets 21 with one float. u_InvertArea, u_BlendType, u_Antialias and u_LocusMode get 10 with ints. u_LocusTransform gets 33 with a matrix array. The numbers look like a scheme of count plus base type, but nothing states that, and the same literals are repeated in the geometric transform and the Java test image filter.

I want named constants on GLFrameBufferWorker, which is probably the class that reads these codes when it binds uniforms: FLOAT1, FLOAT2, INT1 and MATRIX3. Keeping them there puts each name next to the code that reads it. An enum or separate typed add methods would also work, but they change the add signature and every caller, including the Java one. Named Int constants are a pure rename at each call site. They are also readable from Java as static fields, though that depends on how they are declared on the Kotlin side, so I need to check it. I still have to confirm the constant values are exactly 21, 22, 10 and 33, and look over the worker's type switch to be sure no other code exists that I should name now.

The behaviour must not change. The invert_area mapping still sends 0 when true and 1 when false. The blend type is still forced to 0 when there is no mask. Antialias is still 4 outside preview when the setting is on, and 0 otherwise. The locus matrix is still inverted for every mode except 4 to 8. Only the type argument changes. In the geometric transform that means u_outDim, u_ViewTransform, u_ModelTransform, their inverses, u_Tex00Transform, u_InvertArea and u_AspectRatio. In GLTestlImage it means u_Offset, u_Scale and u_Intensity. Any other raw literal left behind anywhere in the project should probably be swept in the same pass.

A test should pin each constant to its old numeric value, so a later edit cannot drift it apart from the worker's switch. It can also check that the uniforms one program records have the same types as before. Beyond that, running an existing filter with and without a mask and with a locus mode should give the same output as today.